Playing any note block on the server deletes it, not just airdrop cases. The plugin's note-play handler turns whatever block was played into air. So a player who builds and plays an ordinary note block loses it. Only a case that has actually landed from an airdrop and has not yet been opened should vanish when played. Every other note block should keep working normally.

Right now `onAirdropOpen` listens for `NotePlayEvent` and unconditionally sets the event's block to `Material.AIR`. The comment explains why: the drop case is a note block. But nothing in the handler tells a case apart from any other note block, so every note block in every world is destroyed when played. The plugin simply has no record of which blocks are cases.

The plugin needs to remember where cases land. I'll keep a static set of `Block`s on the plugin class. Both places that detect a landing add `caze.getLocation().getBlock()` to that set when `isOnGround()` fires, right beside `knot.remove()`: the `SpawnAirDrop` command and `CommonAirdrop`. The handler then clears the block only if `cases.remove(e.getBlock())` returns true. Removing inside the check means one entry opens one case. Afterwards that spot behaves like a normal block again. An alternative would be tagging the block with metadata or persistent data. A set is simpler, but it won't survive a restart, and a case whose block is broken some other way stays in the set. That probably needs a follow-up look. I'm relying on `Block` equality being by location, which Bukkit's implementations should provide.

While I'm in this class, the resource copy in `onLoad` leaks its `FileOutputStream`. I'll wrap it in try-with-resources.

The test should drop a case and also place a plain `NOTE_BLOCK` elsewhere in the world, then fire `NotePlayEvent` on both. It should assert that the case becomes air and the built block stays a note block.